The signup screen misbehaves in several ways. After a rotation or a process restart it loses its title. A toast raised after the user has left the screen can crash the app. When the server answers with an error status, nothing happens and the progress indicator keeps spinning. Valid addresses with uppercase letters or digits in the domain are rejected as invalid. After a successful signup the form can be submitted again without a date being picked. The screen should keep its title, always end the spinner with a message, validate emails sensibly, and ask for a date again after each submission.

Right now `SignupFragment` gets its `title` from a constructor. When Android recreates the fragment after a rotation or a process restart, it calls the empty `SignupFragment()` constructor, and `title` comes back null. I'll save `title` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'm keeping the existing constructor instead of moving to an arguments bundle, because the other fragments are getting the same save and restore treatment and the call sites shouldn't change. The key is just "title".

The Retrofit callbacks call `Toast.makeText(getContext(), ...)`. A response can arrive after the fragment has been detached, and then `getContext()` returns null. Each of these toasts will use `PELRARA.applicationContext` instead, which is probably the application-wide context the app class exposes. Guarding each toast with `isAdded()` was the alternative, but then the user would never see the result. An application context is enough for a toast. This covers the status-1 branch, the other-status branch, and `onFailure`'s "TImeOut" message, whose wording I'll leave alone.

`onResponse` only handles `response.isSuccessful()`. Any non-2xx reply falls through without calling `Progress.stop()`, so the spinner stays up and the user gets no feedback. I'll add an else branch that stops the progress and shows "Server Error", the same as in the event and video screens.

The email pattern `[a-zA-Z0-9._-]+@[a-z]+.+[a-z]+` has an unescaped dot, so the "dot" matches any character. It rejects uppercase letters and digits at the start or end of the domain. The new pattern, `[a-zA-Z0-9._-]+@[a-zA-Z0-9-]+(\\.[a-zA-Z0-9-]+)+`, requires at least one real dot-separated label after the first domain part and allows letters of either case, digits and hyphens. Edge cases to keep in mind: "a@b" now fails because a dot is required, "user@Mail.Example.com" passes, and "a@b..c" fails because of the empty label. The local-part character set stays the same.

`clearall()` empties `date` but leaves `datecheck` set. After one accepted booking, a second submission skips the `datecheck == 0` check even though the date field is blank. Resetting `datecheck` to 0 there fixes that, and I'll update the doc comment to match. Tests should pin down the email regex cases above and that `title` survives a save and restore round trip. They should also check that a non-successful response stops progress, and that after a successful submit, submitting again asks for a date.